The shared click dispatcher for the home, timer, search and app-detail screens still routes several clicks through numbered helper objects, such as a generic dispatching suspend lambda or a date-range listener chosen by an integer, and it refers to names that no longer match the surrounding code. That makes it hard to see or check what tapping the driving, walking or volume monitor cards, typing in the search field, or tapping a timer row actually does. Each of these clicks should state its behaviour directly and use the current APIs, so that it builds and its effects can be reviewed and tested.

Right now several branches of `ClickDispatcher.onClick` hand work to opaque objects. The driving card (`ZenraTiaWidget`) and the walking card (`WalkingMonitorHomeCard`) each launch a `DispatchingSuspendLambda` that differs only by an index, 21 or 22. The volume card launches a `VolumeMonitorCoroutine`. The search view's query listener is `DateRangeListener(4, fragment)`. None of them say what happens. On top of that the code uses `logger` on `HomeScreen`, `EndOfAppUsageScreen` and `AppDetailsScreen`, `insertCustomLog`, `holder.binding.item` and a plain `appdetail.AppDetailFragment`. The current code expects `instance`, `insertLog`, `binding.model` and `AppDetailMainFragment`, which I keep under the old name through an import alias so the branches don't have to change.

For the monitor cards I write one private suspend helper that takes the card, typed as `app.zenratia.ZenraTiaBase`, and the intent action. I give it the driving and walking actions in place of the two index-selected paths. It first awaits `card.viewModel.loadState()`. It then picks `ChartRangeType.DAILY` when `card.monitorTimeType` is `MonitorTimeType.TODAY` and `WEEKLY` otherwise. It builds an intent with `selected_time_key` set to `card.selectedTime` and `selected_tab_key` set to the tab's value, limits the intent to the app's own package, and starts it from the card's context. I could have kept an index-dispatched lambda and just added cases, but that keeps the confusion, and the two cards differ only in the action string. I launch it on the fragment's `viewLifecycleOwner.lifecycleScope`, as before, so a destroyed view still cancels the work. The volume card calls `monitorCard.openVolumeMonitor()` directly. The search listener becomes a lambda that calls `fragment.updateSelectionTitle()`.

The permission branches keep their structure. When permission is missing, the card's permission dialog is shown, and the home-screen event is logged in both cases, now through `HomeScreen.instance`. The suspend screen's extend event is still logged first on every click. The app-detail support card still logs before it checks any target, and it logs the notification-settings event after `startActivity`.

The timer row needs more care. It currently uses `adapter.timers.indexOf(info)`. I switch to scanning `0 until adapter.getSelectableCount()` with `indexOfFirst`, looking for the position whose `getSelectionId` equals `info.observerId.toLong()`. The position then comes from the selection ids the adapter exposes, not from list identity. A missing row still yields -1, as `indexOf` did, so whatever follows has to keep handling that value. I should check this against the adapter. If two rows could ever share an observer id, the first one wins. The comment above this line still talks about `adapter.timers` and should probably be reworded.

Alongside this, the password screen gets the same treatment, with its PIN-confirm coroutine rewritten as a direct suspend method. There are also small selection helpers on `SelectableAdapter` in this package. I still need to confirm that `ZenraTiaBase` really exposes `viewModel`, `monitorTimeType`, `selectedTime` and `context`, and that `loadState` is a suspend function.

Tests should cover these cases:
- A driving card on TODAY starts the driving action with the daily tab value and the card's selected time, restricted to the app package.
- A walking card on a non-today type gets the weekly value.
- Without permission, no activity starts, the dialog appears, and the event is still logged.
- Typing in the search field refreshes the selection title.
- A timer item whose observer id has no matching selection id resolves to -1.